The profile screen's paging and error-view code is hard to follow because of unclear names. The video cursor field is misspelled, the scroll-bottom flag is cryptic, buffers of freshly loaded items are called "mock" lists, and the error-view method takes a "username" that is really a label such as "posts" or "saves". In the posts pager, a parameter shadows the field with the same name. Please rename these so each name says what the value holds, with the doc comments to match. Paging, the error screens and everything else users see must behave exactly as before.

The fragment pages two lists. Posts, saves and shares go through getPaginatedPosts. Videos go through getPaginatedVideos. Each has a scroll listener that works out whether the list can scroll further down, keeps that in a local called isbot, and then requests the next page if more pages exist and the current cursor differs from the one last requested. For videos, that last-requested cursor lives in a field called videSnap. The name looks like a typo, and it hides its link to tempSnap, which does the same job for posts. I want to call it videoTempSnap so the pairing is obvious. Both isbot locals become isBottom, which matches the comment above them.

In getPaginatedPosts, the second parameter is called tempSnap, the same as the field. The method stores it with this.tempSnap = tempSnap and then calls startAfter on the bare name. It works, but the reader has to untangle which is which, and the field is what the scroll listener compares against. I will rename the parameter to cursor. Then the method reads as a plain flow: this.tempSnap = cursor records the request, and startAfter(cursor) uses it, with no shadowing left. I need to check that every bare use inside the method that meant the parameter becomes cursor, and that this.tempSnap still gets the assignment. Otherwise the listener's duplicate check would silently stop working. The Javadoc and the log line also name the parameter, so they follow.

Both pagers build a list called mockList that holds only the items just fetched before they are appended to userVideos, userPosts or opened. Nothing in it is a mock, so the name misleads. It becomes newVideos in the video pager and newItems in the posts pager, where it holds HomeTimeline wrappers and not raw posts. The single-letter i, used to pick the last document as the next video cursor, becomes index. I am keeping these as plain renames. I am not folding the two pagers together, even though they clearly share shape, because that would change control flow in code that touches adapters and the UI thread. The point here is readability without changing behaviour.

setErrorView(int type, String username) never receives a username in the paths I know of. Its own comment says callers pass labels like "posts", "saves" or "Videos". In the non-empty case it also shows the text as the message. The parameter becomes label, and both the comparison against "posts" and the setText call use it. The doc comment that mentions username is updated too. The call sites pass positional arguments, so none of them change.

videSnap is a field, so I have to rename every reference to it in the file, not only the comparison in the scroll listener. Anywhere it is assigned would otherwise stop compiling, and that is actually a useful check. It is probably not used outside this class. A project-wide search before finishing would confirm that. Log tags and user-facing strings stay exactly as they are.

Since behaviour must not change, any test should check outcomes that these names feed into. Scrolling to the bottom with a fresh cursor triggers one page load, and scrolling there again with the same cursor does not request it a second time. This holds for both posts and videos. Fetched items are appended to the correct backing list. setErrorView with type 1 and the label "posts" shows the post-specific empty text, while other labels get the saved-posts text.